TokenVO's field annotations use a `read` attribute that the SerializedName annotation does not support, so the model does not build. Tokens should still be written under the snake_case names while also being read from camelCase keys like "accessToken", so both response shapes work.

Today accessToken, refreshToken and _expires carry @SerializedName with a positional name plus a `read` attribute. The doc comment says the intent is to serialize as "access_token" and also accept "accessToken" when reading. SerializedName, probably Gson's, has no `read` element, so these declarations do not compile. The element that does what the comment describes is `alternate`: `value` is the name used for writing and reading, and `alternate` lists extra names accepted only on read. Once a second element is present, `value` has to be named too. So I am changing all three annotations to value/alternate and keeping the same pairs of names. Nothing else about the fields changes, and _expires still stays out of the parcel.

One edge case: if a payload contains both spellings, only one value ends up in the field. I think the later key in the document wins, but I should confirm that rather than assume it. The endpoint method in ApiConfig2 is being renamed from getToken to clientToken alongside this, so its callers still need a look. A test should check three things: JSON using snake_case keys fills all three fields, JSON using camelCase keys fills them the same way, and serializing a TokenVO produces the snake_case names.